The song type used across the play menu still sits in the generic `model` package as `SongItem`. It should live with the play-menu data layer under `com.drabetor.edit.data.playMenu`. That way the DAO, query code, sorting, filtering, UI callbacks and tests all refer to one song type in its proper home.

Right now the persistence test builds its device list and its toggled song from `model.SongItem`, using the fully qualified name inline. It writes the device list through `helpers.DaoHelper.updateAll` inside a transaction on `PlayMenuDatabase_Impl`. Elsewhere `QueryCallable`, `SortComparator`, `FilterSongs`, `LoadSongs`, `SongEquality`, `FragmentCallbacks` and `EditClickHandler` all import `model.SongItem` too. Once the type moves to `com.drabetor.edit.data.playMenu.Song`, every one of these references has to follow. Otherwise the code stops compiling.

In the test I import `Song` and use the same four-argument constructor: id, title, path, favorite. I don't keep the fully qualified form. The values stay as they are (2/"Beta"/"content://2", 1/"Alpha"/"content://1", and the toggled Beta with favorite true), so the test still checks the same write-then-toggle sequence. `FragmentCallbacks` passes `Song.class.getName()` to `ItemDefinition`, so the item binding now matches on the new class name. Code I haven't touched yet, such as `SongInsertAdapter` and `DaoHelper`, probably also needs a look for any leftover `SongItem` references.